In BorrowFragment, the initView override names its parameters LayoutInflater, ViewGroup and SavedInstanceState. These match the type names, so the signature is confusing to read and breaks Java naming conventions. The parameters should get conventional lower-camel names, with no change in behaviour.

Right now initView(LayoutInflater LayoutInflater, ViewGroup ViewGroup, Bundle SavedInstanceState) hands its first two parameters straight to DataBindingUtil.inflate along with R.layout.fragment_borrow1 and false. It works, but inside the method a parameter named exactly like its type shadows the type name. That makes the DataBindingUtil.inflate call hard to read and easy to misread as a static call on the class. I'll rename the parameters to inflater, container and savedInstanceState. Those names match the usual onCreateView signature, so anyone who knows Android fragments will recognise them.

The inflate call has to use the new names. Nothing else in the method body uses these parameters, and the cast of getActivity() to MultiBorrowLoanActivity stays as it is. Parameter names are not part of the override contract, so BaseFragment and any callers need no changes. Behaviour is identical, so no new test is needed beyond confirming the fragment still inflates its layout.